Right-clicking an annotation on a PDF page does nothing today, so users cannot open the annotation's popup from the page. The platform's popup trigger on an annotation should open its popup. Form field editors have no annotation popup and should keep their current behaviour.

Today the base constructor of SelectableAnnotationComponent only sets an empty tooltip text so tooltips work. Nothing reacts to the platform's popup trigger, although showPopup(x, y) is already there to open the annotation's popup. I don't want to register the listener in the base constructor, because form field editors probably extend this class too and must not get a popup. So I'll add a protected initComponent() that the annotation subclasses call from their constructors, and the form field editors skip. That means going through every subclass constructor and adding the call, which still needs a look.

The listener is a MouseAdapter that checks isPopupTrigger() in both mousePressed and mouseReleased. Some platforms report the trigger on press and others on release, so checking only one would miss some users. The class seems to already implement MouseListener and MouseMotionListener for selection and dragging. A separate adapter keeps the popup logic out of those handlers, but I should check that a right press doesn't also start a drag. A test should fire popup-trigger events on press and on release and see the popup shown. It should also confirm that a form field editor shows nothing.